Removing the only song from the queue while playback is paused leaves the player in a stale paused state. After that, pressing play/pause misbehaves instead of leaving the player stopped. Playback setup failures are also silently swallowed. The phone-state listener also stays registered after the service is destroyed. The player should end up stopped whenever its last track is removed.

When the queue holds one song and index 0 is removed, the code calls stop() only if the state is EStatePlaying. A paused player skips that, the song is dropped, and the state stays EStatePaused with no track behind it. A later play_pause then acts on a player with an empty queue. I'll widen the condition to anything other than EStateStopped, so both playing and paused go through stop(). I won't add a separate pause branch; stop() already handles teardown. The comment should match the new condition. A test should pause one remaining song, remove row 0, send play_pause, and expect EStateStopped.

Two related gaps need fixing too. The catch block around setDataSource and prepareAsync is empty, so a failure there leaves things half-set. I'll log it through ErrorReporter and call stop(). Because stop() probably releases mp, playCurrent should return right after startPlayback() when mp is null. Otherwise it marks the state as playing and posts a notification for a track that never started. I'm inferring what stop() does to mp, so I should check it. Finally, onDestroy should unregister the phone-state listener with LISTEN_NONE so it doesn't outlive the service.